The one-key optimization shortcut on the home screen does not behave reliably. Checking for it and removing it fail to match the shortcut that was actually installed, so stale icons stay behind. Separately, tapping the guide button quickly more than once runs the move to the slide panel, and its event reporting, several times. Both should work cleanly.

Launchers identify a shortcut by its name plus its intent, so lookups and removals must use the same values that were used to install it. Right now the name saved through SpfSettings.setOptimizeShortcutName comes from speed_system_optimization_btn. removeShortCutShortcut also builds its ShortCutActivity intent with ACTION_MAIN. I believe the install path labels the shortcut with speed_one_key_shortcut and uses ACTION_SEND, but I still need to confirm that. If so, the saved name should be the speed_one_key_shortcut string, and the removal intent should use ACTION_SEND, with the category and flags left as they are. Existing users who already have the old saved name probably keep it until the shortcut is reinstalled, which is worth checking.

For goToSlidePanel, I return early when buttonGuide is already disabled and disable it on first entry. That stops repeated taps from running the reporting and the navigation more than once. A boolean field would also work, but disabling the button also gives visible feedback. I need to make sure the button is re-enabled wherever the guide can be shown again. Tests should check that a second call does nothing, and that removal matches a freshly installed shortcut.